Feedback sends have no way to report their outcome back to the tracker that started them. When a send finishes, the tracker needs to clear its in-progress state. On success it should reset its retry timer and record when the send started. On failure it should schedule a retry after either the short or the long delay, whichever the send asks for. An optional caller listener should then learn whether the send succeeded. Without this, failed sends are never retried and callers are never told the result.

ToggleCallback is currently only a Consumer2. It is built from a target, a Serializable payload and a type. Type 0 removes the payload entry from the adapter, and any other type forwards the Boolean and writes it into the PublisherInfo's followed status. Nothing reacts when a feedback send completes, and the FeedbackTracker's sendInProgress flag and EventTimer are left as they are. I'll make this class also implement StateListener rather than add another small class. It already serves as a multi-purpose callback, and nearby classes like FollowToggleCallback are growing the same way: a second constructor and a second interface.

The new constructor takes the FeedbackTracker host, a startTime and an optional ToggleListener. It sets type to 0 and target and payload to null. The existing constructor sets host and listener to null and startTime to 0. The two roles must not cross: accept on a tracker-built instance would treat it as type 0 with null fields, so callers have to use each instance only for the role it was built for.

In onStateChanged I always clear host.sendInProgress first. On success I reset the timer, call host.onSendSuccess and set lastSendElapsedTime to startTime. On failure I set lastAttemptTime to the current System.currentTimeMillis() and nextAttemptTime to that time plus shortDelay, or plus longDelay when useLongDelay is true, then call schedule(false). The listener is told only after the timer is updated, and it is null-checked. The tracker's send path probably has to build this callback with its start time, and that still needs a look.

Tests should check that sendInProgress is cleared in every branch. On success they should check the reset and lastSendElapsedTime equal to startTime. On failure they should check which delay is chosen for each flag. They should also check that a null listener does not throw and that the listener is called after the timer is updated.